Card mapping crashes when a card's position value is not a number. Legacy promo cards read their position from the "order" extra, and other cards read it from "priority". If either holds a string that is not an integer, mapping throws instead of producing a card, so one badly configured card can break the whole feed. A missing value already falls back to position 0. A non-numeric value should fall back the same way, so the card still shows up, and the comments describing this behaviour should say so.

Right now `mapLegacyPromoCard` builds position as `(extras["order"] as? String)?.toInt() ?: 0`. The PROMO_CARD_4 branch uses the same expression. In `mapCard` the non-legacy path does the same with `extras["priority"]`. The safe cast and the elvis operator cover a missing key and a value that is not a String. But `toInt()` throws NumberFormatException on any string that does not parse, such as an empty string, "abc", a decimal like "1.5", or a value outside the Int range. The comments even say this outright: a non-numeric string throws. Since these extras come from remotely configured campaign data, a typo is enough to crash mapping.

The smallest fix is to use `toIntOrNull()` in all three places. The existing `?: 0` then handles a parse failure the same way it handles a missing key. Wrapping each call in try/catch would work too, but it is noisier and gives nothing extra. I won't add clamping or logging because the task only asks for the fallback. I need to update both comments so they no longer claim the code throws. Leading or trailing whitespace still won't parse and will give 0. That is probably fine, but it's worth knowing.

Tests should cover each path: the Promotion_Card_2 branch, the voucher branch, and a non-legacy card. Each needs "order" or "priority" set to a numeric string, a non-numeric string, an empty string, and no value at all. The numeric string should map to its value, and every other case should give position 0 without an exception.